In the settings screen, tapping "Change PIN", "Disable PIN", "Mute player trailer" or "Subscription management" does nothing, because these entries lead nowhere. Each one should open its own screen, so users can manage their PIN, trailer sound and subscription from settings.

The settings click handler maps each item's string resource to a navigation direction on MainGraphDirections, such as showStartTvDefaultFragment, showUnlinkDevice or showProgramInfo. Anything it does not recognise hits the else branch and returns null, and the final `directions?.let` then skips navigation. So the four items whose titles are R.string.change_pin, R.string.disable_pin, R.string.mute_player and R.string.management_subscription are probably shown in the list but silently fall into that null case.

The fix is to add a branch for each string that returns the matching global action on MainGraphDirections. That keeps to the existing pattern rather than introducing per-item click listeners. The actions and their destination fragments have to exist in the main navigation graph, so that still needs a look. A test should tap each of the four items and assert that the NavController lands on the expected destination. It should also check that an unknown item still does nothing.